The campaign detail screen gets its content-view and share-dialog lifecycle calls wrong. When the campaign data loads, the content should appear without disturbing any other view state. When the screen goes away, the comment share dialog should close without its helper being torn down, which keeps the share flow consistent with the rest of the app.

Today fillCampaignData calls showContentView before it fills in the user avatar and the rest of the campaign body. In the teardown path, where collegeShareHelper is only set once the comment dialog has been opened, the code calls release on that helper. It looks as if the shared base or helper classes are being refactored. The base activity probably now exposes showContentOnly to switch to the content state without side effects on other views, and the share helper probably offers dismiss to close its dialog without freeing resources that something else may still own. I need to check both names against the base class and helper changing alongside this file.

The null check on collegeShareHelper has to stay, because the comment dialog may never have been opened. I'm keeping the call sites as they are and not inlining any view toggling here, so the behaviour lives in the shared classes. A test should load campaign data and assert that the content view is visible. It should also leave the screen both with and without having opened the comment dialog, and assert no crash and that the dialog is dismissed.